The AudioLayout serializer is written against opaque interfaces and one-letter methods (ih.e0_2, kh.b0_2, a, b, c, w, q) plus an app.core2.Helpers utility, not the real kotlinx.serialization API. It should fit alongside the other model serializers, which are moving to the library's own types. Its descriptor also uses a "com.example.player…" serial name, while its sibling VideoLayout uses "ua.callalin.stream.data.schema.migration.model". AudioLayout should be a standard generated serializer under the matching serial name, with its encode and decode behaviour unchanged.

Today AudioLayoutSerializer implements an interface with an unclear name, ih.e0_2. It exposes its child serializers through c(), decodes through a(Decoder) and encodes through b(kh.b0_2, Object). Inside b, the composite encoder is driven by single-letter calls: l for the int id, p and q for element serializers, c for the boolean play, w as the "encode defaults?" check and v to close. The nullable period serializer comes from Helpers.wrapIfNeeded, and empty lists are detected by comparing with EmptyList.INSTANCE. The singleton field is a lowercase instance, and the descriptor is named "com.example.player.data.schema.migration.model.AudioLayout".

The other serializers in the package are being moved onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and BuiltinSerializersKt. This one has to follow or it no longer lines up with its siblings. VideoLayoutSerializer registers "ua.callalin.stream.data.schema.migration.model.VideoLayout", so AudioLayout's "com.example.player" prefix is the odd one out. I'll bring it into the same package namespace. Anything keyed on the serial name will see the new string, so that probably needs a check before I commit to it.

The mapping has to be exact, not just renamed. The old l took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the arguments move. The old w took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each call site needs its own index: 1 for period, 2 for schedule, 4 for content. p writes the nullable period, so it becomes encodeNullableSerializableElement. q writes the two lists, so it becomes encodeSerializableElement. c becomes encodeBooleanElement for play at index 3, and v becomes endStructure. childSerializers() must keep the same slot order, with IntSerializer, nullable PeriodSerializer, lazy slot 2, BooleanSerializer and lazy slot 4, because the descriptor's element order fixes those indices.

For nullability I'll use BuiltinSerializersKt.getNullable, the library's own wrapper, in place of the Helpers call, so this file no longer depends on app.core2. For the empty-list test I could keep EmptyList.INSTANCE, but CollectionsKt.emptyList() is the public way to get it. List equals compares contents, so any empty list still counts as the default and is skipped. A null schedule or content is not equal to it and is still written. id and play stay unconditional because the descriptor marks them required.

Renaming instance to INSTANCE matches the siblings and the library's naming, but every caller that reads AudioLayoutSerializer.instance, probably including AudioLayout's companion, has to be updated too. The static block must still create the instance before the descriptor, because PluginGeneratedSerialDescriptor takes it as a constructor argument. deserialize keeps its body. Only its signature changes to the library name so that it overrides the interface method.

A test should round-trip an AudioLayout with every field set, then one with period null and both lists empty. In the second case the output should contain only id and play, and decoding it should give back null and empty lists. A second check should encode with defaults forced on, which confirms that the per-index shouldEncodeElementDefault calls hit the right elements. I'd also assert the descriptor's serialName and element names in order: id, period, schedule, play, content.